When a bill PDF finishes loading, the loading spinner stays on screen whether the load succeeds, fails or is cancelled, because the cleanup step sets the loading state to "show" instead of "hide". The same mistake appears in the other payment loaders: bills, bill PDF URL, payment history and cards. The PDF screen should clear its spinner once loading ends, and should use the same event, logging and launch conventions as those loaders, which are being brought into line too.

Today `PdfViewModel.loadBillPdf` opens the renderer on `repository.dispatcher` and posts `PdfLoaded` through `pdfEvents.post`. It tracks `ViewBillEvent`/`BillDetailScreen` with success 1, or 0 in the catch, and logs with `Logger.v()`. Its `finally` calls `setState(ShowLoading)`, which is the bug. The comment there notes that `finally` also runs on cancellation, so the spinner is switched on again on every exit path, including the error path and a cancelled load, and never clears. The fix is to call `setLoading(HideLoading.INSTANCE)` in `finally`. Keeping it in `finally` instead of moving it into the success and catch branches is deliberate: only `finally` also covers cancellation and any exception the `Exception` catch does not handle.

While I'm in the file I align it with the sibling loaders. Events go through `sendEvent`. The analytics objects are referenced as `ViewBillEvent.INSTANCE` and `BillDetailScreen.INSTANCE`, the form the others use now. Logging becomes `Logger.debug()`. I also add a small named suspend block taking a `CoroutineScope`, which runs `loadBillPdf(args)`, so the view model can launch it the way the bill, payment-history and card loaders are launched. Its `completion` parameter goes unused. The call sites in `PdfViewModel` probably need a look to launch through it. A test should check that the loading state ends at `HideLoading` after success, after a failure inside the try, and after cancellation, and that analytics records success 1 or 0 to match.